Resource references in the card, password and related SDK modules go through hand-maintained `ResourceIds` holder classes rather than the Android-generated `R` classes. These can drift out of sync with the real resources and add a layer to keep up. Every lookup of colors, layouts and view ids should use each module's generated `R` directly.

In `AddCardUtils`, the agreement link span reads its color through `ResourceIds.color.epaysdk_v2_text_link`, imported from `com.netease.epay.sdk.base_card`. I want it to resolve through that package's generated `R` class instead, so the import becomes `com.netease.epay.sdk.base_card.R` and the color lookup becomes `R.color.epaysdk_v2_text_link`. The resource name stays the same. This file only touches a color. Other files also use nested holders such as `ResourceIds.ViewIds` and `ResourceIds.ResourceId`, and those map to `R.id`.

I am doing this across modules, not patching one file. Any leftover `ResourceIds` reference would either fail to compile once the holder goes away, or keep the duplicate mapping alive. The psw module needs the same move to `com.netease.epay.sdk.psw.R`, and more files still need to be checked.

A build catches a missing identifier. A quick UI check should confirm the agreement link color and that views are still found by id.